The screen tests get their "accepted order" by calling the driver's accept API directly with the stored token, then tapping refresh. That skips the real path: the push offer, the main screen getting the offer, and the driver holding the confirm button. Those steps go untested. Separately, once the main screen is running the app shows numbers with Persian digits, which breaks the campaign assertions that expect Latin digits. The order tests need to reach an order the way a driver does, and the text checks need to pass in either digit form.

Right now `acceptedOrder` creates an order for driver 1 at the backend, then uses `call` with `asDriver = true` to POST the accept with `PrefHelper(app).token`. It then clicks `crdRefresher` and waits for `lnrOperatorChat` to become visible. That proves the main screen can load an order that is already accepted. It says nothing about the new-order offer or the confirm gesture. I want the helper to follow the driver's actual route. The backend creates the order and `deliverPush("new_order")` delivers it. Then the card appears in `newOrderViewPager`, and the driver long-presses `crdConfirmOrder`.

The main screen is singleTask, and Robolectric won't route the app's `startActivity` to the running instance by itself. So I take the intent the app started for `MainMapActivity` with `startedWhere` and give it to the existing activity through `callActivityOnNewIntent`. The pager builds its pages with some delay. I step the main looper in 100 ms slices until the view tagged `crd${currentItem}` exists. Then I bind its parent as `NewOrderTopItemBinding` to reach the confirm button. After the long click, the result has to show on screen. `tvOrderCount` should read 1 and the operator chat fab should be `isShown`, not just VISIBLE, because a visible child of a hidden parent proves nothing.

The count text comes out in Persian digits. The main screen apparently switches the app to its Persian locale once it starts, so every later numeric check hits the same issue. I'm adding a small `latin` helper to ScreensTest. It maps '۰'..'۹' to ASCII digits and the Arabic thousands separator '٬' to ','. That lets the campaign card's "50,000" and "29 روز و 23 ساعت" be compared as before. I keep the separator rather than dropping it, because the reward assertion relies on it. The Jalali date check also has a trap. `"%02d".format(...)` uses the default locale, which may now be Persian, so I pass `Locale.US` and compare against the latinised card text.

With the driver path gone, `call` no longer needs a token mode or a JSON result, and `PrefHelper` and `JsonObject` drop out of the imports. I'm reducing it to `control`, a plain control-API request that asserts the response succeeded. That way a failed setup call fails right there and not later as a confusing UI wait. Whatever still used `call` needs to move to `control`. I should check the remaining tests in this file for that.

The new offer push probably posts its own notification. The chat test took `allNotifications.last()` and assumed that was the chat push. That is no longer reliable, so I pick the last one on the "shipnow-chat" channel. The empty-campaign case also gets stronger. It waits for `noCampaignMessage.isShown` and asserts the actual Persian empty text, so an empty string or a hidden parent can't pass.

The tests should pin down the following. An offered order becomes the driver's only one through the long press, with a count of 1 and the chat fab really shown. The chat notification's intent carries the order id and the "customer" receiver. Campaign reward, remaining time and Jalali day match after digit normalisation. The empty campaign screen shows its message and hides the list.